The IM module's remote-settings holder is called ConfigManager2. That name says nothing about what the class covers, so callers reading switches like the multi-select screenshot toggle cannot tell which module's configuration they are querying. The class should be renamed to ImConfigManager, with no change in behaviour.

In the chat activity's broadcast receiver, the multi-select screenshot path reads "im_is_multi_select_screenshot_enable", defaulting to true, through ConfigManager2.instance.getSwitch. When the switch is off, it shows the switch's disabledTip. Otherwise it goes on to capture when the header view exists. The class doc says it holds the IM module's settings (module "im"), but its name does not. I am giving the class a name that states its scope. I keep both the INSTANCE and instance fields so call sites change only the type name, and the receiver's logic stays exactly as it is.

The rename touches every reference. That includes the import and the getSwitch call here, as well as ImGrayUtil, RedPacketCommandChecker, LiveSettingStrategy, the FP_CONFIG_CONTAINER slot registrations in RimetApplication, and PluginConfigTest. I still need a project-wide search for any leftover ConfigManager2 uses, including reflective or string references. The existing PluginConfigTest assertions should pass unchanged under the new name, which confirms the switch behaviour is the same.